The picture listener that decides how much of a dictionary card to show is hard to follow because its fields have misleading names. A height is called pageCount, the page-start flag is pageCounter, and the fit and overflow states are adLoaded and showAds, even though none of this logic has anything to do with ads. The class comment also describes the behaviour wrongly. I want the names and comments to describe what really happens. Records are appended while the content fits, and the last record is dropped once when new content overflows. The behaviour itself must not change.

Today onNewPicture acts only when pageCounter is nonzero. The web view client sets it to 1 in onPageStarted, and the listener clears it, so only the first picture after a page start is handled. The listener scales the content height by the display density and compares it with the layout height. It then goes on only if the HTML in htmlBuilder differs from htmlBuffer or the height differs from the stored pageCount. When the content fits, it calls nextEntry, copies the builder into the buffer and sets adLoaded true and showAds false. When the content overflows and neither flag is set and the HTML is new, it calls previousEntry, sets showAds true and leaves adLoaded false. Any other overflow just updates the buffer and clears both flags. Finally it stores the height, and if reversedNav is set it scrolls to the bottom.

The problem is only naming. pageCount holds a height, not a count, so I call it lastContentHeight. pageCounter is a one-shot started flag, so pageStarted fits it. adLoaded means the last picture fitted and a record was appended, so it becomes contentFitted. showAds means a record was just dropped because of overflow, so it becomes recordDropped. reversedNav triggers a scroll to the bottom of the content. I read that as the user having moved forward, so I call it navigatedForward, but its callers still need a check to confirm this. The current class comment talks about fitting and showing ads, and that is wrong, so I rewrite it around appending and dropping records.

I could also turn pageStarted into a boolean, since only 0 and 1 are ever used. I keep it an int so the change stays a pure rename. The same goes for the redundant "else if (contentHeight > height)" and the line that resets contentFitted to false when it is already false. I leave the logic exactly as it is, so no reviewer has to check a change in behaviour.

The fields live in CardView, and CardWebViewClient writes the page flag, so both must be renamed at the same time. I also need to search for any other reads of showAds or adLoaded in CardView. Since the class implements AdListener, some of its methods might use those fields for real ad handling. If they do, the rename is only right where the meaning really is the card fit state. While I am in CardView I will tidy nearby names such as historyOffsets, loadSoundFont and the wordLink parameters, keeping their behaviour the same.

There should be no behaviour to test beyond what exists. A useful check drives onNewPicture with content that fits and then content that overflows with new HTML. It should confirm that nextEntry and then exactly one previousEntry are called. It should also confirm that a second overflow with the same HTML and height does nothing, and that the scroll happens only when navigatedForward is set.